The Microsoft translator breaks on ordinary text. Text with characters such as &, ?, # or non-ASCII letters goes into the request URL raw, so the query is cut short or garbled. When the reply contains an entity, only part of the translation comes back. A failure whose exception has no message can also crash the error logging. Any text should translate whole, and network failures should be logged without crashing.

Today MicrosoftNetTranslator appends the user's text directly after "&text=". An ampersand in the text starts a new parameter, and other reserved or non-ASCII characters reach the server unencoded. The request string then gets its own replacements, which, as the comment by the encoding call says, turn whitespace into %20. So I encode the text with Uri.encode but leave space, newline and tab unencoded through its allow list. If I encoded them too, a space would become %20 before that step and arrive as %20, which is the same result. Leaving them is still the right choice, because it keeps the existing whitespace handling as the single place that deals with them. The Google translator builds its query the same way, so it needs the same encoding.

The SAX handler has a second bug. characters() overwrites result on every call. A parser may deliver one text node in several chunks, typically around an entity such as &amp;, so only the last piece survives. I make each call append to result, starting from an empty string when result is null. result still begins as null, so a reply with no text nodes keeps the null case. I should check that result is reset before each parse, or one reply's text could run into the next. In the catch blocks, Log.e gets getMessage(), which can be null. Wrapping it in String.valueOf means a null message logs as "null" instead of failing. A test should translate text containing & and an entity-bearing reply and check the full string.